Several toasts in the similar-collocation list fragment and the collocation reply detail screen pass a bare 0 as the display duration. That hides intent and trips lint's duration check. The toasts should say their duration explicitly as the standard short length, so readers and tooling can see what is meant.

Every Toast.makeText call here passes the integer literal 0 as the duration. In SimilarCollocationListFragment this happens for the "没有更多与您相似的搭配了" message, both when there is no next page and when a later page comes back with an empty list. It also happens for the http_error_hint_2 toast after a failed later page, where pageNo is decremented. The value 0 equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and lint probably flags the literal against the annotated duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, so the visible timing stays exactly the same. I'm not wrapping these calls in a helper either. That would be a broader refactor than this cleanup needs. CollocationReplyDetailActivity has the same pattern in its share handler, its request callbacks and its WeChat-missing messages, so I'll change those too. It's worth checking the rest of the project for other literal durations. Nothing about runtime behaviour changes, so a compile and lint pass is the real check. A test would only confirm that the toasts still appear with the short duration.